The prescription entry screen's date handling is hard to follow and fragile. The check-up date button only opens the right picker because two differently named dialog IDs happen to share the value 1, and a comment has to explain that coincidence. Names like the "time" button, the "1"-suffixed picker, formatter and update method, and a duplicate date format hide what each one does. There is also a leftover formatting call whose result is thrown away. Please clean this up so the code plainly says "check-up date" and "prescription ID", with no change in behaviour.

Right now the activity declares mDateButton and mTimeButton, but mTimeButton is bound to R.id.CheckUpDateButton01 and has nothing to do with time. Its click handler calls showDialog(TIME_PICKER_DIALOG). onCreateDialog has no case for that name. It switches on DATE_PICKER_DIALOG and DATE_PICKER_DIALOG1, and it only works because TIME_PICKER_DIALOG and DATE_PICKER_DIALOG1 are both 1. The comment above the listener admits this. The touch listener that also opens the check-up picker uses DATE_PICKER_DIALOG1, so two names reach the same dialog. If someone later renumbered one of them, the button would quietly stop opening anything.

My fix is to keep one constant for the check-up picker, CHECK_UP_DATE_PICKER_DIALOG, still equal to 1. Both the button and the touch listener will pass it, and the switch will match on it. I'll drop the old misleading comment, since the route becomes direct. One alternative is to keep TIME_PICKER_DIALOG and add a case for it. That would keep an ID for a time picker the screen doesn't have, so I'm removing the constant. The showDialog/onCreateDialog mechanism stays exactly as it is. The only goal here is clarity, not moving off the deprecated managed-dialog API.

The other names follow from the same idea. mTimeButton becomes mCheckUpDateButton. showDatePicker1 becomes showCheckUpDatePicker, and its local becomes checkUpDatePicker. updateDateButtonText1 becomes updateCheckUpDateButtonText, and dateForButton1 becomes checkUpDateForButton. DATE_FORMAT1 and TIME_FORMAT both hold "yyyy/MM/dd", the same as DATE_FORMAT. So the check-up formatter can use DATE_FORMAT, and the other two constants go away. The field dateFormat1 holds the "yyyyMMddHHmmss" formatter that produces prescriptionId. I'll rename it prescriptionIdFormat so it can't be mixed up with the local dateFormat1 inside the update method, which currently shadows it. DATE_TIME_FORMAT stays because it is public, and other code may refer to it.

In the save path, a SimpleDateFormat is built from DATE_TIME_FORMAT and format is called on mCalendar's time, but the result is discarded. It has no side effect, so I can delete both lines without changing what is stored. Everything the save path reads, such as CheckUpDate and PrescriptionDate, comes from the edit texts.

Edge cases are few because behaviour must not change. Both pickers still share mCalendar, so choosing a check-up date also moves the calendar the prescription date picker opens with. That is existing behaviour, and I'm not touching it here. The prescription ID is still formatted once in onCreate, and the println of it stays. Since showDialog caches dialogs by ID, keeping the value 1 means nothing changes about dialog reuse across calls. All edits are inside this one class. Renamed members are private or package-level fields and methods, but I'll still search the project for mTimeButton, dateFormat1 and the removed constants in case a subclass or test touches them.

For verification, a test should check three things. Tapping CheckUpDateButton01 and touching the check-up edit text both open a DatePickerDialog. Setting a date there writes it in yyyy/MM/dd form into NextCheckUpDateEd only. On start, both date fields hold today's date in that format, and prescriptionId is a 14-digit yyyyMMddHHmmss string. It would also be worth asserting that the two dialog IDs are distinct, so the old coincidence can't come back unnoticed.